The fragments bind their list and spinner items through a class called ObservableItems, which is imported from a different package in nearly every file. getComponent is likewise scattered across several packages. We want every screen on the one real item-binding library and on the shared UI helpers, so the code is consistent and builds against the project's actual dependencies.

FenveDexFragment builds its accountAdapter with ObservableItems.create<String>(30, R.layout.stet_transfer_account_item). It imports ObservableItems from adapters and getComponent from keypair. The other fragments and binding classes also reference ObservableItems, each from its own package: adapters, itembinding, listbinding, observable, rx or app.observables. Their getComponent comes from app.alert, extensions, injection or app.ui. These packages do not agree with each other. What the code is really using is the ItemBinding type from me.tatarka.bindingcollectionadapter2, so I am pointing all of them at that type and at app.ui.getComponent.

In this fragment that means changing two imports and the type name. The call keeps its variable id 30 and its layout. Elsewhere the factory name matters. Some sites use ItemBinding.of, such as the lambda-keyed Jalrotor and the DispatchingCallback TopUp, and others use create. I need to check that each call picks the right overload. The generated binding classes also need their fields and setters retyped, otherwise setMessages and setCurrencyOptions will stop matching. A compile of every affected module is the main check. It would also help to test that the list bound to variable 30 still renders with the account item layout.